When a themed view's background attribute resolves to a color, the color is currently looked up with the view's own context instead of the channel-themed context. A drawable background, by contrast, already picks up the themed values. Color backgrounds should also follow the channel theme, so both kinds of background look consistent under theming.

In ChannelThemedView, the background handling reads android.R.attr.background through getThemedResourceIdFrom and then branches on the result. For a DrawableResourceId it calls getThemedDrawable, which resolves against the themed context. For a ColorResourceId it calls getColorInt(view.getContext()). A comment in the code even points out this mismatch. As a result, a color that depends on theme attributes, or that a theme overlay overrides, can come out as the unthemed value for color backgrounds only.

The fix is to pass getThemedContext(view) to getColorInt, the same context the drawable branch works through. I'll rewrite the comment so it states that both branches now agree. The view's own context is already the fallback, so I don't see a reason to add a new helper. A test should set a color background under a channel theme that resolves to a different color than the base context and check that the view's background color matches the themed value. Drawable backgrounds should be checked too, to confirm they are unchanged.